When the server reports a device's payment state, the values end up in unrelated authorization fields. The order URL is stored as a date, a redeemed date lands in a "reset defaults" slot, and the trial warning counts days from the serial number. Each value (trial end, remote-access end, bridge acquired and redeemed dates, order URL) should be stored under its own meaning. Trial warnings and the settings screen should then use the real trial end date.

Today the updater wraps the result in `PaymentState(result)` and reads `status`. It sets `timeoutValue`, and sets `paymentValid` to true only when the status is 0. It then scatters the other values into fields whose names do not match: `redeemedDate` goes into `resetDefaults`, `orderUrl` into `remoteAccessDate`, `modifiedDate` into `modifiedTime`, and `pinSupported` into `hasPin`. For statuses 1 and 2 it counts whole days from now until `DateUtils2.parse(ii.serialNumber)`, which is unrelated to the trial. I want to build the model with `AuthorizationManager.toPaymentStateModel` and read `state`. I will copy each value into a dedicated field on `Authorization`, and compute the days with `ChronoUnit.DAYS` against `DateUtils2.toDateTime(ii.trialValidUntilDate)`. I prefer real fields on `Authorization` over reusing the existing odd slots, because other screens read these values back and need one meaning per field.

The same mapping must change wherever a payment state is applied: the success view model, and both paths in the bridge pairing view model. The settings fragment formats dates with `SimpleDateFormat`, but the server sends ISO-8601 text, so it needs to parse before formatting. Its secondary status should use bridge connectivity and whether an acquired date is present. One edge case needs a look: status 1 or 2 with a null or empty trial date, where `toDateTime` probably fails. Tests should pin down that each field is copied correctly, that `paymentValid` holds only for status 0, and that the day count uses the trial end date.